The notice screen and several other activities and fragments are full of redundant casts, such as casting list elements to the bean's Inner type when the generic list already has that type. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In NoticeActivity, the success handler copies each element of nobean.getData() into list, and it casts every element to NoticeBean.Inner. There are two paths. When the list is empty, it builds a fresh NoticeAdapter and sets it on each iteration. Otherwise it appends and calls notifyDataSetChanged if nadapter exists. getData() probably already returns a List<NoticeBean.Inner>, so the cast adds nothing and only produces an unnecessary-cast warning. I drop the cast in both loops and leave the adapter handling exactly as it is. I could reshape the loops, for example with addAll or by creating the adapter once, but that would change behaviour in a change that is only meant as a cleanup.

The same pattern appears elsewhere: Inner casts in MyPayOrderActivity, MyNoticeActivity and TraceSerachActivity, String casts on getnotelist(), a MeunBean cast together with its now unused import in HomeFragment, and int casts on BannerUtils.dp2px. Those casts go too. Before removing each one, I need to check that the element type of the list, or the return type of dp2px, really matches, or the code won't compile. The test here is just a clean build with identical list contents.